The car count page uses vague field names that do not say what they hold. The array of unit names indexed by page is called type1s, even though its values are sent as the "unitfullname" extra. The six count views are called car_cyc1 to car_cyc6, while their layout ids are car_textview1 to car_textview6. Readers have to trace each name to learn its meaning, and the doc comments repeat the vague names. The fields should be named for what they hold, in line with the sibling fragments now being cleaned up the same way. Behaviour must not change.

CarTypeFragment keeps a String array, type1s, holding an empty string followed by four unit names. It is indexed by mPage. The value at type1s[mPage] goes two places: LoadCarHome uses it from setUserVisibleHint and from the post-creation visibility check, and onClick passes it to CarListActivity under the extra key "unitfullname". So the array really holds unit full names, and "type1s" hides that. The same problem shows up in the sibling fragments that are getting the same cleanup: PeopleTpyeFrafment's type array becomes unitfullnames, and LineTypeFragment's becomes gsdms. I'm renaming this one to unitfullnames so it matches the extra key and the people fragment.

The six TextViews car_cyc1 to car_cyc6 are looked up in setViews by R.id.car_textview1 to R.id.car_textview6. "cyc" tells a reader nothing. The simplest meaningful choice is to reuse the layout id names, car_textview1 to car_textview6, so that field and view line up one to one. I considered names taken from the fuel categories in the car array ("常规柴油", "混合动力", and so on). I decided against that because the pairing between views, the car keys and fueltype "1" to "6" is positional, and the comment on car warns that reordering one list breaks it. Numbered names keep the index visible, which makes that pairing easier to check than semantic names would.

The renames have to land in every place that uses the fields. That means the class Javadoc, which mentions type1s[mPage]; both LoadCarHome calls; the putExtra in onClick; the field declaration; the comment on car, which names car_cyc1 to car_cyc6; the six assignments in setViews; and the six setText calls in the handler's case 112. The TextView fields are package-private, not private, so I still need to check whether anything else in the package touches car_cyc*. I expect not, but the compiler will tell me if something does.

While editing the handler I'll drop the redundant .toString() on each carevents.getString(...) result, since getString already returns a String. That changes nothing in behaviour. The JSONException handling, the LoadingUtils.hideDialog call and message code 112 stay as they are.

The array contents and their length don't change, so the edge case in the field comment still applies. Pages must be 0 to 4, and a higher page throws ArrayIndexOutOfBoundsException on the first load. Page 0 still maps to the empty string, both for the load and for the extra. The intent extra key stays "unitfullname" and the key stays "fueltype", so CarListActivity sees the same input. The visibility logic also stays the same: setUserVisibleHint only loads once isCreateView is set, and the post-creation check handles a page that is already visible.

Since this is a pure rename, a test should pin down observable behaviour rather than names. For each page 1 to 4, tapping a row should start CarListActivity with "unitfullname" equal to the matching entry, with page 0 passing the empty string, and "fueltype" equal to the row's number. After a load, each of the six text views should show the value for the matching key in car, in order. If those hold before and after, the rename has not disturbed the positional pairing.